GameLayer's public fields carry names that don't match what they hold. `backgroundLayer` is the LevelScene, `effectsLayer` is the SparkleSystem, `overlayLayer` is the ParticleSystem, and so on. This misleads anyone reading callers. The fields should be named after the systems they hold, and every caller should use those names.

GameLayer keeps its subsystems in fields whose names describe layers rather than contents. The LevelScene sits in `backgroundLayer`, RainSystem in `bonusLayer`, CloudManager in `scoreLayer`, SparkleSystem in `effectsLayer`, PetalSystem in `particleLayer` and ParticleSystem in `overlayLayer`. The private fields are no better: `menuLayer` is a CometSprite and `spriteFactory` is a GameUtil. In SceneDirector the pet sprite is attached via `backgroundLayer.layer4`, which reads as a background layer even though it is the level scene's fourth layer. I'm renaming each field after its type: levelScene, rainSystem, cloudManager, sparkleSystem, petalSystem, particleSystem, comet, util. I'm not adding getters or aliases, because a plain rename keeps callers simple and leaves no second name behind.

Because the fields are public, every reference has to change at the same time. That includes this file's `layer4.T(petSprite)` call, PeachStatus's `isPlayerHit` call, PeachActor's many `layer4` attachments, and WallpaperTest. Any other callers still need a search so nothing is left on the old names. Behaviour stays the same. The existing tests that read `levelScene.effects`, `sparkleSystem.sprites` and `petalSystem.petals` should keep passing, which pins down that those renamed fields still point at the same objects.